Several methods in the editing code use meaningless local and parameter names: the string holding a pro effect's label is called str, the touch-mapping parameters are f and f2, setPaused takes z, and the slider code uses d, f and z the same way. Readers have to work out from context what each one holds. Please give them descriptive names so the touch-to-texture mapping, the pause flag and the slider value flow read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In EditController, the method that reacts to a changed setting loads a label string into str and puts it into hintText and hintTextSecondary. mapTouchToUv takes f and f2, which its own comment calls view positions from 0 to 1. They become point[0] and a flipped point[1]. setPaused stores z into renderer.paused under the renderer lock. None of these names says what the value is, and the comment in mapTouchToUv has to explain them. The math itself is fine. The problem is only that the code is hard to read.

I'll rename str to label, f and f2 to x and y, and z to paused. The comment about view positions should then refer to x and y so it still matches the signature. In mapTouchToUv, xAxis, yAxis, xLength and yLength already exist, so I need to check that x and y don't clash with any local. The method already uses point, flippedY and origin, so plain x and y look free, but I'll confirm that across the whole method body. The parameter paused in setPaused hides nothing, because the field is reached as editRenderer.paused.

The same pattern appears in the slider code, so I'll fix it there as well. In SliderListAdapter, d becomes value. In SliderChangeListener.onValueChange, f becomes sliderValue, because there is already a local value that holds the cast int, and z becomes fromUser. Parameter names are not part of the override signature, so callers are unaffected. Since nothing about the behaviour changes, no new test is needed. The existing tests for touch mapping and slider handling, if there are any, should still pass without edits, and a compile confirms there are no name collisions.